In the balance/cash record list, withdrawal rows (shown with a leading "-") sometimes appear in the colour meant for income rows after scrolling. Each row's amount should always show its proper colour, so that records are not misread while users scroll the list.

In `getView`, the holder is built once when a row is inflated and is then reused through `convertView.getTag()`. The switch on the record type formats `holder.num`. The other branch probably changes the amount's text colour. The `case 2` branch only sets the "-" text and never sets a colour. So when a recycled view that was used for the other type gets a type-2 record, it keeps the leftover colour. That is standard list-recycling bleed.

I could hardcode a colour in `case 2`. But I'd rather keep whatever the layout defines for `txt_num`. So I grab `holder.num.getTextColors()` once, right after `findViewById`, while the view still has its XML state. I store it as a `ColorStateList` on the holder and reapply it in `case 2`. Storing the full state list rather than a single int keeps any state-dependent colours. If the switch has other types, they need a look for the same leftover problem. A test should scroll a list with mixed types and check that every "-" row uses the layout's default colour.